Adding a bank card by photographing it does not really read the card. Whatever photo the camera takes, even a blank one, the same card number (an ICBC number starting 622202) appears, so every user binds the same fake card. A second card cannot be added as a different card. The number should come from the photo itself, which carries the number as a QR code. A photo with no code should read no number, so the card cannot be submitted. Binding two different cards should leave both in the user's card list, each under its own bank.

Today the add-card screen, AddYinghangkaActivity, asks the camera to write its photo to a MediaStore location. When the result comes back it fills tv_number with a number starting "622202", and that is true even for a 40×25 blank JPEG. The test relies on this. It waits for that prefix and then expects the withdraw screen to name 中国工商银行. So the number comes from somewhere other than the image, and probably is a constant. The bank name follows from that constant. This is why every card bound this way is the same card.

The fix is to decode the stored photo and take the number from a QR code on it. The project already depends on the lib_zxing library. CodeUtils can create a QR image, and probably has a matching way to analyze a bitmap, so I reuse it rather than bring in a second decoder. Decoding should probably happen off the main thread, since the test already waits with idleUntil for tv_number to change. When decoding fails, tv_number must stay empty. The existing guard that refuses to submit an unread card then applies to a real failure and not only to a screen where nothing was photographed. The bank name shown for the card needs a look too. If it is fixed to ICBC alongside the number, it has to be derived from the decoded number, or from whatever the server says about it.

On the test side I split the flow into two helpers. photograph clicks iv_xiangji, takes the camera intent, writes either a CodeUtils.createImage QR of the given number or a blank 400×250 bitmap to the requested file, and delivers RESULT_OK. bind starts the screen, photographs, waits until tv_number equals the exact number, not a prefix, then fills the ID and phone and submits, expecting the "添加成功" toast. Exact equality is what proves the number is read and not made up.

The main test binds two cards, 6217000010099988877 and 6228480012345678901. It then checks that the withdraw screen shows 中国建设银行. Going by the prefix, that is the first card's bank, so the withdraw screen probably shows the first bound card. I should confirm that against the server and the TiXianActivity logic rather than assume it. It then opens YiHangkaActivity through rl_yihangka and expects lv_bank to hold exactly two entries. That catches a server or client that overwrites one card with another, or that drops a duplicate of the fixed number.

The negative test now photographs a blank card too. It waits a fixed 1500 ms with idleFor, because there is no state change to wait on, and asserts that tv_number is still "". After that it runs the existing submit-without-a-number check. It needs the MediaStore content provider set up as well, since it now goes through the camera.

Outside this test, the mock server behind AppTest.server() has to keep a list of cards per user instead of a single one. It must also return them for the card list and in a stable order for withdraw. It may also need to map number prefixes to bank names if the name comes from the server. JPEG compression of a 400×400 QR at quality 90 should still decode, but if it is marginal under Robolectric's bitmap handling I will find out there first.